In the menu click handling, the code that sizes the shensha rows passes a bare -1 as the width of each new LinearLayout.LayoutParams. The label and each pillar or period row get this treatment, and the height comes from host.shenShaHeight. A reader has to know Android's constants by heart to see that -1 means "fill the parent". Other parts of the app are also moving from raw numbers to framework constants for visibility values and SDK levels. This handler should read the same way. Layout behaviour must not change.

When this branch of the click listener runs, it checks a fixed set of text views. These are the tvShengShaLeft label, the year, month, day and hour pillar rows, the dayun, liunian, liuyue and liuri rows, and tvRiShengSha. For each view that is non-null and has non-empty text, it sets a fresh LinearLayout.LayoutParams with width -1 and height host.shenShaHeight. The label is resized only inside the year-pillar check, so that it matches that row's height. The comment beside it says as much. The logic is fine. The trouble is that -1 is a magic number. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. Written as a literal, a reader cannot tell at a glance whether the rows are meant to stretch or whether something else was intended.

I want to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That names the intent, and the compiled value stays exactly the same. It matches what is happening elsewhere in the codebase. Raw setVisibility(0) and setVisibility(8) calls are becoming View.VISIBLE and View.GONE. SDK checks against 23, 26 and 33 are becoming Build.VERSION_CODES.M, O and TIRAMISU. Using the same convention here keeps the codebase consistent.

I could also fold these near-identical blocks into a loop or a helper that takes a TextView. The repetition invites that. I am leaving the structure alone. The label's resize is tied to the year-pillar condition, and a helper would have to keep that special case intact. A pure constant substitution is easy to review line by line and carries no risk of changing which views get resized, or when. I am also not switching to ViewGroup.LayoutParams.MATCH_PARENT. Referring to it through LinearLayout.LayoutParams keeps the constant next to the class being built.

There are no edge cases that behave differently, because MATCH_PARENT resolves to -1 at compile time. The null and empty-text guards stay the same. The height argument stays host.shenShaHeight throughout. Each call still builds a new LayoutParams object rather than mutating the existing one. So any margins or weights the XML layout gave these views are replaced just as they were before. That behaviour stays as it is; this change does not address it.

Nothing else has to change in this file. LinearLayout and TextUtils are already used here, so no new import is needed for the nested class constant. Across the project, other literal visibility and API-level values should probably get the same treatment. Whether any remain in this class's other branches still needs a look. That is separate from this cleanup.

A test for this should confirm the layout results are unchanged. It can trigger this menu action on a host with non-empty shensha text in each row. It should then assert that every such view ends up with width MATCH_PARENT and height equal to shenShaHeight. It should also check that tvShengShaLeft is resized only when the year-pillar row has text. Views with empty text should keep their previous params.